The response parsers for ad-sense and activation replies are cluttered in ways that make them harder to read and that trip IDE and lint warnings. Each copies the incoming response into a second local name that is only an alias for the same object. The ad-sense parser casts every list element to InstructionList even though the list is already typed, and it reads the static application context through a singleton instance. I want these parsers tidied so they read plainly and raise no such warnings, with exactly the same parsing and storage behaviour as today.

Both parseResponse methods take a response object, assign it to a local called responseNew, and then set everything through that local before returning it. No copy is ever made, so the local is just a second name for the caller's object. Callers get the same instance they passed in, with code and message filled from the JSON, and on the success code the fields from the result object filled too, except that the activation parser returns null for any other code. In the ad-sense parser, arr comes from fastjson's parseArray with InstructionList.class, so it is already a List<InstructionList>. The repeated ((InstructionList)arr.get(i)) casts add nothing. The AdShowStore is built from MelteFenManager.getInstance().appContext, which reaches a static field through an instance expression.

None of this is a bug. It is noise that hides what the method does and draws "redundant cast" and "static member accessed via instance" warnings. I write through the parameter directly, because it is the same object that gets mutated and returned. I call arr.get(i) without casts, and I reference the context as MelteFenManager.appContext. I considered pulling arr.get(i) into a local InstructionList to cut the repetition further. I keep the scope to removing what is redundant, so the diff stays easy to review as behaviour-neutral.

The one spot that needs thought is the getInstance() call. Dropping it means the parser no longer triggers whatever getInstance does. If getInstance lazily builds the singleton and that build also sets appContext, the static field could still be unset here. I probably expect appContext to be set during SDK initialisation, long before any ad-sense reply is parsed, but the assignment path of appContext still needs a look to confirm that. The other paths stay as they are. A non-200 code in the ad-sense parser still returns the response with only code and message set. A non-200 code in the activation parser still returns null. A missing result object or a missing instructions or sdkList array leaves those fields untouched. The store check through isShown with the sourceId and the sameday string still gates saveAdShow.

The activation parser gets the same alias removal, so both parsers read alike. I look for other response classes in the project that use the same responseNew pattern. Changing them in the same pass keeps the style consistent, but it is not required for correctness.

Tests should pin down that behaviour is unchanged. For the ad-sense parser, a 200 reply with instructions should set adsenseid, groupid and sameday. It should produce one instruction per array element and save one AdShowInfo per element whose sourceId was not yet shown for that sameday. Parsing the same reply twice should add no duplicates. The method should return the very instance passed in. For the activation parser, a non-200 code should return null, and a 200 with no result should return the same instance with only code and message set.